The worker that plays the azan keeps its stop-listening broadcast receiver as a `g.a0_2`. That name is unclear and says nothing about its job. Readers of `NotificationWorker` cannot tell what listens for the volume-change and prayer-name broadcasts. The receiver should carry a clear, descriptive type so the stop-on-volume behaviour is easy to follow and maintain.

Right now `NotificationWorker` holds a nullable `receiver` of type `a0_2`, imported from `g`. When it starts playback, it builds one with `a0_2(this, 3)` inside a null check. It then registers it through an `IntentFilter` for "android.media.VOLUME_CHANGED_ACTION" and "com.prayername.SEND_BROADCAST". The comment says `unregisterReceiver2` resets the field to null, so the repeated calls in `stopMusic` do no harm. That tells me this class's job is to stop the azan when a broadcast arrives. The opaque name hides that. I'm renaming the type to `AzanStopReceiver` and dropping the `g.a0_2` import.

The constructor shape stays the same, taking the worker and the integer 3. The null-guard and filter logic don't change. The receiver class itself has to be renamed or moved in its own file. I'll need to check how the new name resolves here, whether it lives in the same package or needs an import. I also need to find every other reference to `a0_2` in the project, including any manifest entry. A quick check should confirm that a volume change still stops playback and that the receiver is still registered only once.